The presenters pull the shared response callback from several different packages, and the view callbacks use inconsistent method names. The exam-guide article presenter should use the single shared response callback and report success and error to its view through consistently named methods, so that callback handling is uniform across screens.

BkglInfoPresenter imports ResponseCallback from app.network and its view interface BkglInfoLoadCallback from app.view. When the response tag matches TYPE_BKGL_INFO_LIST it casts the response to an ArrayList and calls view.onLoaded. On failure it calls view.onLoadError. Other presenters import the response callback from app.network, app.callback or listeners, and they name their view methods showError, showTaskCards and so on. The result is scattered duplicates of the same contract. The shared ResponseCallback in the callback package has onSuccess(data, type) and onFailure(msg, type). The presenter's anonymous callback already overrides those two signatures, so only the import needs to move.

The article-load view interface now lives in views and exposes onSuccess(List of BkglInfoEntity) and onError(String). I point the import there and rename the two calls. The tag check stays as it is, so a mismatched tag is still silently ignored. The raw ArrayList cast is also unchanged, and it should still satisfy the List parameter. Every view that implements this callback probably needs its methods renamed too. A test should check two things: a matching tag forwards the list through onSuccess, and a failure forwards its message to onError.